When the bag is empty and a shopper adds a product from the bestsellers rail shown on the bag screen, the bag does not update to show that product as a line, so there is nothing to check out from that screen. The add should make the item appear in the bag right away, and checkout from there should carry on to the address step. This path matters because the empty-bag bestsellers rail exists to turn an empty bag into a purchase. The test helper that opens the bag with items should also wait until every expected line is shown, not just the first.

Right now the bag activity's `onProductAddedToCart()` just calls `f0()`, the same as `refreshCart`, `refreshCartView` and `updateCartUi`. When the bestsellers adapter calls back after an add, the screen's cart state is probably never fetched again, so `recycler_cart_products` stays empty. I'm changing that one callback to call `reloadAfterUpdate()`, which I expect reloads the cart the same way other updates do. That way the new line is filled in from the server response and not added to the list by hand. I'm leaving the other `f0()` aliases alone, because their callers may depend on the current behaviour and that needs its own look.

For the test, I open `bagScreen()` with no lines and wait until the `recycler_bestsellers` adapter reports five items. I bind position 1 with the rail adapter (typed as `com.microsoft.clarity.b6.y0`, an unclear name) and click its `productAddToBag`. Then I wait for the cart list to hold exactly one line and check that its title is "Matte Lip Balm" through the cart adapter's `k()`. After that I clear the started activities, tap `button_checkout`, and check that `AddressActivity` is launched. That pins down both that the line shows up and that the bag is actually usable for checkout.

The existing `bagScreen` helper waits only for `itemCount > 0`. With several lines that can return too early, and with an empty bag it would hang. Waiting for `>= lines.size` handles both cases: an empty bag passes at once, and a bag with several lines waits for all of them.